In DispatchFunction2, the semantics click action and the upload error text still go through shared catch-all helpers. BackgroundTask is built with a mode byte, and ErrorText.describe formats the error. The click action should plainly run onClick and report that it was handled. Failed uploads should show the same error message as the report dialogs, so the wording stays consistent.

Today the semantics block sets the content description when a label exists. It then builds the accessibility click action from a BackgroundTask that wraps onClick with the mode byte 8. What that class does for that byte is unclear from here, and readers have to chase it down to learn that the action just calls onClick. I'll swap it for an inline Function0 that invokes onClick and returns Boolean.TRUE, the value an AccessibilityAction callback uses to say the click was handled. The same pattern is being applied elsewhere: FlagSetter, ScrollEffect and EffectTasks are giving way to lambdas.

In the upload text branch, when there is an error the code currently calls ErrorText.describe(resources, error). I'll route that through ReportDialogs.errorMessage so uploads and report dialogs describe errors the same way. I still need to check that errorMessage accepts the same resources and error types. The success branches using R.string.uploaded stay as they are. A test should trigger the click semantics action and assert that onClick fires and that the action returns true. A second test should check that a failed upload's text equals what ReportDialogs.errorMessage produces.